List screens call `mErrorLayout.setErrorType` with bare numbers: 3 when the server reports zero results, 4 when there is data. Readers need comments to decode these values, and the comments can drift from the layout's real states. The calls should use named states and behave exactly as they do now.

In this activity's order-detail callback, a success response sets `mTotalSize` from the page's total size. It then calls `setErrorType(3)` with the comment 无数据 (no data) when the total is zero, and `setErrorType(4)` otherwise. Comments in sibling fragments say 3 means no data and 4 hides the error layout, so the meaning is only in prose. I want to use the state names `EmptyLayout` gives for these cases, `NODATA` and `HIDE_LAYOUT`, importing `com.vallafen.user.view.EmptyLayout` where needed.

This is only valid if those constants really equal 3 and 4. That still needs a check in `EmptyLayout`, because a mismatch would silently change what users see. The same pattern repeats across many list activities and fragments, so I'll update them all together and leave none with bare numbers. A test should pin down that a zero total shows the no-data state and a non-zero total hides the layout.